Several tab fragments, Fragment2 among them, fetch getArguments() into locals that are never read, in onViewCreated and in the TabStacker present/dismiss callbacks. This adds noise and unused-variable warnings. The wanted outcome is to drop these dead reads without changing how the fragments behave.

In Fragment2, onViewCreated stores getArguments() in a local args that is never used before it calls restoreView on MainActivity. onTabFragmentPresented and onTabFragmentDismissed also do nothing except assign getArguments() to an unused local. The same pattern repeats across the other TabStackInterface fragments. Some store the result in args, extra or bundle, others call getArguments() as a bare statement. getArguments() only returns the fragment's argument Bundle, so dropping the call should not change behaviour.

I'll remove the dead reads but keep the callbacks, because TabStacker.TabStackInterface probably requires them, and I'll leave restoreView and the logging untouched. It makes sense to sweep the sibling fragments in the same pass, along with nearby leftovers such as the unused label in DailyStatsFragment's formatter and the redundant temporary in ReadCardFragment.onSaveTabFragmentInstance. There is no new behaviour to test. A build without unused-variable warnings, plus existing tab navigation still restoring views, is enough.